Sticker items on several screens share one item view model: the single sticker package screen, the sticker store, the store's package popup and the page editor's sticker store. Each screen needs different state, constructor arguments and click handling from that item. As a result, one class carries fields and entry points meant for all of its hosts, and a change for one screen can break another. Each screen should get its own sticker item type that knows its own host view model. The single package screen must keep its behaviour: clicking a sticker previews it with its favorite state, and favorite refreshes still reach the right item.

Today the single package view model builds its sticker items through the shared sticker item class, passing itself, the sticker entity and a url. It later reads and writes that item's `favorite` field in three places. `onStickerItemClick` reads it to seed `previewViewModel.initData` together with the entity. `reflushSticker` sets it from a Realm count of `IStickerFavorite` rows whose id equals the url. `setCurrentItemFavorited` sets it on the item at `selectedIndex`. The same class name is also constructed by the store popup with four arguments, by the store, and by the techo sticker store with an `ItemEntity`. One type therefore has to satisfy four unrelated parents.

The root problem is that a single item class is typed against no particular host. It must expose a union of everything each screen touches and dispatch clicks to whichever parent it was built with. This screen wants a favorite flag and a `stickerEntity` field. The store popup wants a composed url, type text and act urls. The editor only wants an `ItemEntity`. I am splitting it so each screen owns a dedicated item class whose parent type is concrete. The name `StickerItemViewModel` then stays with the page editor's store, which only needs the entity.

For this screen I am switching to the package-screen item class. It takes the same three constructor arguments and exposes the entity as `stickerEntity` and the favorite state as `isFavorite`. I considered keeping the shared class and adding more constructors or an instanceof-based dispatch on the parent. That keeps the coupling that causes the breakage, and each new screen would widen it further. A per-screen class costs a few small files but makes a wrong parent a compile error.

The rename from `favorite` to `isFavorite` is the part most likely to slip. The Java call sites are easy to update. The item's layout, however, probably binds the favorite field by name, so the binding expression in the item layout still needs a look and has to follow the new field. The `multiItemType(stickerEntity.getId())` call and the add to `stickerItems` stay as they are. The `ItemBinding` that maps item types to layouts should be checked so the new class is bound with the same variable id as before.

Edge cases are unchanged but worth keeping intact. A click from an item no longer in `stickerItems` returns early because `indexOf` yields -1. `setCurrentItemFavorited` guards `selectedIndex` against both -1 and the current list size, since the list may have shrunk after the click. The instanceof checks in `reflushSticker` and `setCurrentItemFavorited` must name the new class. Otherwise they silently skip every item, because the list holds `ItemViewModel2` entries and a stale type check would never match. `reflushSticker` still returns after the first url match.

A test should pin down three things. Clicking a sticker passes its current favorite flag and entity to the preview and records its index. `reflushSticker` with a favorited url flips only the matching item to true. `setCurrentItemFavorited` after the list is cleared or shortened does nothing rather than throwing. A fourth check would confirm that the store and popup screens still build and click through their own item types.